Several names in the photo editor are unclear and make the code hard to follow. The brush-size callback on the edit tools view is called onSizeChanged. The view model publishes removedIds2 and previewBitmap2, and the backing flow for removed ids is named _eventIds. In the error handling, a bare 1600 stands for "no connection". These should get names that say what they carry, with no change in behaviour.

Today EditToolsView has a public `onSizeChanged` callback that takes a preview-visible flag and a brush size in px. The seek bar's listener calls it on user progress changes and on start of tracking with `true`, and on stop of tracking with `false`. The name doesn't say which size, and it reads too much like a View size-change hook. I'm renaming it `onBrushSizeChanged` and leaving the call sites and arguments as they are. `ProgressSizeUpdate` in EditPhotoActivity keeps receiving the same values.

This is a rename across files, so every reference has to move together. That means the activity wiring and the two test calls that invoke the callback directly with 60 and 100. While I'm at it, I'm also fixing the view model's numbered names. `removedIds2` becomes `removedIdSet`, backed by `_removedIdSet`, and `previewBitmap2` becomes `preview`. The emits in UndoCoroutine, RevertCoroutine and the erase path need updating too. `handleApiError` should compare against `ApiCaller.NO_CONNECTION` instead of 1600, and its doc comment should say so. I still need to check that this constant actually holds 1600.

A rename is simpler than adding a wrapper or an alias because nothing outside these callers probably depends on the old names. The existing activity tests already pin the behaviour: brush size 60 shows the progress at 60 px width, and preview pixels are read via `previewBitmap2`. They only need the new names.